In the chat layout's composable singletons object, the stored lambdas have opaque numeric backtick names. A reader cannot tell from the name which one is the message hint, which is the text-limit warning, which is the sample chat and which is its Scaffold preview. Each should get a descriptive name so the object is readable and easy to maintain. Behaviour must not change.

The object holds four composable lambdas. One is the "Type your message here.." hint in the secondary text color. One is an AnimatedVisibilityScope-receiver lambda that shows "Text limit reached" in the error color. One is a PaddingValues lambda that renders ChatLayout with sample LiveClassMainUiState messages. The last wraps that sample in a Scaffold by passing it as content. All four are named with backticked numeric identifiers, and the Scaffold lambda refers to the sample by that number. The names say nothing about what each one does. I am giving them the names messageHint, textLimitWarning, chatLayoutSample and chatLayoutPreview. The sample/preview pairing matches the naming I am using in the leaderboard, live solution and live class start singletons. The types and bodies stay untouched.

The only reference inside this object is the Scaffold content argument, and I update it along with the rename. These properties are internal, so callers elsewhere in the module probably still use the old names for the hint, the warning or the preview. I need to search the module for every old numeric name and update them, or compilation fails. Nothing about runtime behaviour should change. A compile check plus a glance at the chat preview and the limit warning is enough to confirm that.